The "no response" error code 999 is written out as a bare literal in every use case's exception fallback, including ByopRecommendationUseCase. Its meaning is implicit, and it could drift between places. It should have one named definition that every use case shares, while the reported value stays the same.

In ByopRecommendationUseCase, both catch blocks call mapErrorState with errorCode = 999, the fixed connection message and the endpoint URL. The first uses repository.byopRecommendationUrl() and the second uses repository.byopCategoriesUrl(). The same literal 999 appears in many other use cases, such as PromoUseCase, QuotaUseCase and ClaimMccmUseCase. Several of those carry comments explaining that 999 marks a failure with no HTTP status. That is the problem: the meaning lives in scattered comments, and a change in one place would not reach the others. I'll replace the literal with a shared NO_RESPONSE_CODE everywhere, rather than adding a local constant per class.

The value has to stay 999, because callers and error mapping probably compare against it. The constant still needs a home that all these classes can import, perhaps alongside BaseUseCase, and I need to check each file's imports. A test should pin down that the thrown-exception path still reports code 999 with the same message and endpoint.